The modal that lists address options in CustomizedMXAddressUseCase is still built with ModalView. The shared modal component in com.zalrilix.ui.commons.modal has moved to ModalBuilder, where the title setter is setTitle and display goes through apply. Callers need to follow, as the fund-information flow does, so this flow keeps compiling and showing its list with a close button.

Today the address flow builds a ModalView.Builder from the view's context. It sets the header to the title and sets an OptionListContent holding the mapped rows as the content view. The primary button carries the localized close text and ModalEvent.CLOSE. It then builds the modal, calls applyAction with ModalView.Action.SHOW, and subscribes to events(), auto-disposed with the view, through ModalDismissConsumer. The modal library now exposes ModalBuilder, with setTitle in place of setHeader, apply in place of applyAction, and ModalBuilder.Action.SHOW. The fund-information use case is moving to that API the same way, so this file has to move too.

I keep this to a rename and leave the behaviour alone. Only the import, the builder and modal types, the title call and the show call change. The content, the close button and the ModalDismissConsumer subscription stay as they are. The fund-information flow also sets a dismiss event, but the address flow never did, and adding one would change how it handles dismissal, so I leave it out. ModalDismissConsumer receives the modal instance, so I still need to check that it accepts a ModalBuilder and not a ModalView. A test should check that the modal opens with the title as its header, lists every item and closes on the close button.